The syntax check mishandles commands where the first '<' and the last '>' belong to different bracket groups, for example two sibling groups side by side. Their inner contents are mangled into a malformed fragment. Only a truly enclosing pair should be unwrapped, so such valid input is checked correctly.

Right now, inside the try block, `command` is cut to `substring(first+1, last)`, which drops the characters at `first` and `last`. Those are probably the first '<' and the last '>'. The code then trims everything before the next "<". That is right when the two brackets form one enclosing pair. When `first` closes earlier, as in "<A>,<B>", stripping them leaves "A>,<B". The trim then throws away the first group, and what remains has a dangling '<'. So the assumption that the outermost characters match each other is the bug.

My plan is a small private helper that walks from `first` with a depth counter over `ANGLE_OPEN_BRACKETS` and `ANGLE_CLOSE_BRACKETS`. It returns the index of the closing bracket, or -1 if nothing balances. I only strip when that index equals `last`. Otherwise I keep the span from `first` through `last` with its brackets, so the later `indexOf("<")` lands on position 0 and everything is kept. An unbalanced string yields -1, which never equals `last`, so it also keeps its brackets. That leaves any malformed input to the later checks rather than half-stripping it.

I am not changing the `StringIndexOutOfBoundsException` catch. Tests should cover a single group "<A>", nested "<<A>>", siblings "<A>,<B>", and an unbalanced case.